The test classes name their tests and describe themselves with labels like J1, J2 and J3, for example j1StartWritesTheFilesAndStopClearsTheTreasures. These codes mean nothing to someone reading the suite or a failure report. Tests and class comments should say what behaviour they cover in plain words, so failures are readable without a lookup table.

In StartAndRollTest the class comment reads "J1 start and stop, J2 the daily roll and J3 the timed spawn", and the three test methods carry the prefixes j1, j2 and j3. The other suites do the same. CommandTest covers J10 to J13, TreasureTest covers J4 to J9 and MenuTest covers J14 and onward. The numbers probably point to some outside numbering, but nothing in the code explains them. They also make names longer and make renumbering awkward. The rest of each name already describes the behaviour, so I can drop the prefix and keep that descriptive tail. The class comment keeps its list of topics without the codes.

Where stripping the prefix would leave a vague name, I reword it. In TreasureTest, "j4TestPlaces..." would become "testPlaces...", which reads as if it tested something generic, so I name it after the command instead, as trTestPlaces.... This is purely a rename and the test bodies stay untouched. I still need to check that nothing references the old method names, such as build filters or docs. I also need to confirm the test count and results stay the same.